The book shelf data model's accessor names are being unified across the app, so the shelf sorter still uses the old names for a book's modification date and its reading progress. It needs to follow the renamed model so the project builds again. Shelf ordering must not change: books by date, and books with read progress ordered by how far they have been read.

The sorter's date comparison reads each book's timestamp through getLastModified. The progress comparison and the two passes in the sort routine read progress through getReadProgress. Those passes first collect books whose type is not "1" and whose progress is above 0, then slot them back in progress order. The shelf model's accessors are probably being renamed in the same effort, with the date now read through getOrderDate and progress through getProgress. In the cloud sync comparator, getOrderDate fills a variable still called lastModified1, which suggests it carries the same value as before. So the plan is a straight rename at each call site. I won't add adapter methods that keep the old names alive, because that would leave two names for one field.

The comparison logic stays as it is. The date branch checks l <= l1 and then equality. compareProgress returns -1 when the first book has more progress, 0 when they are equal and 1 otherwise. The "> 0" filter is also unchanged. The filter has to use the same accessor in both passes. Otherwise the progress-ordered list and the second pass would disagree on which books qualify, and progBookPointer could run past the end of the list. Any other callers of the old names still need a look. A test should pin down the order of a mixed shelf: type "1" books, books with zero progress and several books with different progress values.